Several screens, including the network help page, each repeat the same toolbar setup: a back arrow on the left that closes the screen and a centred title. Put this behaviour in one shared place so every screen sets up its toolbar the same way and the code stops drifting apart.

Right now NetHelpActivity's initView fetches the left toolbar view as a TextView. It loads the replaceable_drawable_back drawable through ContextCompat, sets the drawable's bounds to its minimum size, and attaches it as a compound drawable. It adds a click listener that calls finish(), then puts R.string.common_net_help into the centre view. SleepSettingActivity, VideoRecordActivity and WebViewActivity carry the same block almost word for word. I'm adding a protected initBackTitle(CharSequence) to BaseActivity. Taking a CharSequence rather than a string resource id lets WebViewActivity pass its intent extra directly, so the one helper serves every caller.

Here initView shrinks to initBackTitle(getString(R.string.common_net_help)). The Drawable, ContextCompat, View and TextView imports become unused and should go. WebViewActivity also sets a drawable padding of 12 on the back view; that stays in that screen after the helper call instead of moving into the base class. A test should check that the net help screen still shows the back drawable and its title, and that tapping back finishes the activity.